The login screen in RealLoginActivity still calls the old response and launcher method names. It reads the error code with getErrorCode and reports results through deliverResult. That fails to build against the current message and AppLauncher APIs. The screen needs to use the current names so that login error toasts and the debug launch result keep working.

RealLoginActivity switches on the error code from the failed login response to pick a toast, such as the ban notice for 11. It calls response.getErrorCode() to get that code. In debug mode it also sends a LaunchResult of 40017 through AppLauncher.getInstance().deliverResult(0, result). Sibling screens such as VerifyActivity, SetAvatarNicknameActivity and TransferGroupActivity are moving to getResult(). So the message class probably now exposes the code under that name. For this call site I am using sendResult on AppLauncher. The share screens are moving their sendResult and launchShare calls to launch(1, params). That suggests AppLauncher's methods are being renamed together. I still need to check that sendResult is the current name and accepts a LaunchResult.

I am keeping this a pure rename. The switch cases, the toasts and the 40017 code stay as they are, so behaviour should not change. The risk is that getResult returns a different value than getErrorCode did. I should confirm it gives the same numeric code, or the error cases will stop matching. A test should give the login flow a failed response with code 11 and check that the ban toast appears. It should also check that debug mode still reports 40017 with request code 0.